The service call helpers compare the request body against `EmptyBody` to decide whether to set the body-dependent header. That comparison has to match what Ktor actually uses as the "no body" value, or requests without a body are misclassified. Make the check use Ktor's own empty-body marker consistently across the request helpers.

Right now `calledServiceCallForUnitThird` checks `builder.body != EmptyBody` before calling `builder.header(HeaderKeyConstants.contentType, ...)`. `EmptyBody` isn't a Ktor symbol, and nothing in this file imports it. So either it doesn't resolve at all, or it resolves to something other than the object Ktor puts in `HttpRequestBuilder.body` when no body is set. If the sentinel differs, the inequality is always true and bodyless requests get the header anyway. Ktor's default body value is `io.ktor.client.utils.EmptyContent`, so I import that and compare against it. The header logic itself doesn't change. I'm not adding a local alias or checking content length instead, because comparing against the real default is the narrowest fix.

The same comparison appears in the lambda classes and the `request*` functions, so all of them need the same import and swap. Some read `request.body()` and others read `.body`, and that stays as it is. A test should pin down that a GET with no body gets no content-type header and that a request with a body does.